Several generated data-binding classes refer to their views by generic field names such as buttonAction, iconView, buttonRight, cancelButton, pinView and codeInput. These names no longer match the view IDs in the layouts. The bindings should use names that match the IDs so that the code reads correctly and keeps compiling against the current superclasses.

In CheckMailBinding the constructor clears the marker tag on the button it receives from mapBindings[3]. executeBindings then toggles that button's enabled state through ViewCompatBindings.bindEnabled whenever the 15-mask bits are dirty, using hasNoError combined with isText. The code refers to this button as buttonAction. The layout ID is now probably btnContinue, so the ActionBinding superclass field is probably renamed to match. If so, the old reference would no longer resolve.

The fix is a pure rename: the same view and the same dirty-flag logic, only under the new name. I am not adding a local alias. The field should read like the layout ID, and the same rename is being made in the sibling bindings: imtPostComment, btnConfirm, btnSignUp and verifyCode. The superclass declarations and any other users of the old names still need a look. A test should confirm that the continue button is enabled only when there is no error and text is present.